The parameters of Papel.EnumerarCaracteristicas have misleading names, enCielo and nombre, which match neither their meaning nor their own javadoc. They should be named for what they are, the position in the enumeration and its state, so the API reads clearly.

In Papel, EnumerarCaracteristicas is declared native and takes an int and an EnumerarCaracteristicas. The javadoc already says the first is "la posición en la enumeración" and the second is "el estado de la enumeración". The names, enCielo and nombre, say nothing of that, and nombre suggests a name string. I'll rename them to posicion and estado in both the signature and the @param tags so the two agree. Parameter names are not part of a Java method's binary signature, so the native binding and all callers stay as they are. Nothing can break at runtime.

Usuario has the same javadoc and the same pair of names, so I'll give it the same posicion/estado pair. Other classes use different stale names such as recipiente or Tipo. Those probably get their own consistent renames in those files, not this exact pair. I could push for one name across the whole hierarchy, but I'll keep the Papel change small and matched to its docs. A compile-only check is enough, because behaviour does not change.